The data-binding implementation classes, including the one for the program fragment, compare variable and field ids against hard-coded integers. The view-model variable is matched as 16, and LiveData and included-layout change callbacks are matched as 0. These numbers only hold while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and the bindings would quietly stop accepting the view model or stop reacting to changes. The ids should instead be tied to the project's own binding id definitions, so the bindings stay correct whatever numbering is produced.

Today FragmentProgramBindingImpl.setVariable accepts a variable only when its id is 16, casts the value to ProgramViewModel and hands it to setViewModel. setViewModel marks dirty flag 0x10L, calls notifyPropertyChanged(16) and then requests a rebind. The four onChange handlers, for the progress LiveData, the toolbar include, the reload include and the no-contents LiveData, each set one dirty bit, from 0x1L through 0x8L, but only when fieldId equals 0. The comments describe these constants as if they were fixed facts. They are really values taken from the BR class that the binding compiler produces, and nothing in this file ties them to that class.

That is the underlying problem. BR ids are assigned from the set of variable and property names across the module. If a name sorts before viewModel, adding it moves viewModel off 16. The literal check then returns false for the real id, setVariable reports that the variable does not belong to this layout, and the screen never gets its view model. Field id 0 is BR._all, the whole-object change signal, and it should be written that way too.

I want to import jp.co.syvovio.movieplayer.BR next to R and reference BR.viewModel and BR._all directly. I considered adding local constants in each class, but that only moves the magic numbers somewhere else. The symbolic names follow whatever the compiler assigns, so they cannot drift. The comments need rewording so they name BR.viewModel rather than 16. The comment in onChangeViewModelProgress that still says "field id 0" could probably be reworded as well. The same edit applies to the other binding implementations: enquete edit, content player and catalog page, plus further ones. Every class has to switch together so none keeps a stale literal. Behaviour with the current numbering stays identical: the same dirty bits and the same rebind requests.

A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also check that an unrelated id returns false and leaves the binding unchanged. Another test should trigger a LiveData change with BR._all and confirm the matching onChange returns true and a rebind is scheduled, while any other field id returns false.